The data loader runs every request through our own scheduler holder, our own main-thread scheduler wrapper and our own disposable container, instead of the standard RxJava 3 and RxAndroid types. The other screens and repositories are moving to those standard types, and the loader's disposables are shared with some of them, so it has to move as well. The hooks around requests also need new wiring. The user-data load should report the loaded data and any failure, not the start and end of the subscription. The highlight, horse-highlight and profile requests should retry after failures and pass each result to their callbacks.

Right now every request method in DataLoader follows the same chain. It calls subscribeOn(SchedulerHolder.io), then observeOn with threading.AndroidSchedulers.mainThread(), then subscribeWith into a DataForwarder, ResultConsumer, AuthSwitchObserver, RepositoryObserver, UserSessionObserver or ObserverDispatcher, and adds that object to a disposal.CompositeDisposable. Each constructor branch builds that container with new CompositeDisposable(0). What the 0 means is unclear. A few methods have extra steps. loadAndShow attaches RetryHandler flag 0 to doOnSubscribe and flag 1 to doFinally. loadHighlightData, loadHorseHighlightData and loadProfile call map(new LinkHandler(n)) and then onErrorResumeNext with HighlightCallback or ItemClickListener, so those handlers act as error fallbacks.

The main need is consistency. CasinoRepository, HomepageMatchesFragment and CaptchaCallback are all switching to io.reactivex.rxjava3 types: Schedulers.io(), AndroidSchedulers.mainThread(), Single and CompositeDisposable, and CouponListFragment to all of them except CompositeDisposable. HomepageMatchesFragment reads loader.disposables as an RxJava CompositeDisposable. So the loader's container must be that exact type, or it will not compile. Keeping our own wrappers here would leave two parallel Rx stacks meeting at that shared field.

I plan to swap the types mechanically. SchedulerHolder.io becomes Schedulers.io(), the main-thread scheduler comes from RxAndroid, and each container becomes a no-arg CompositeDisposable. All five constructor branches, including the one behind kind = 2, still build the same kind of container. For LinkHandler I'll take the app.transition one, the same class CasinoRepository uses with retryWhen. I'll follow that pattern rather than keep map, so the highlight, horse-highlight and profile chains become retryWhen(new LinkHandler(n)) followed by doOnSuccess with the existing callback. The numbers stay as they are: 19, 18 and 20, with HighlightCallback flags 1 and 0 and ItemClickListener tag 4. In loadAndShow I'm moving RetryHandler from doOnSubscribe/doFinally to doOnSuccess (flag 0) and doOnError (flag 1). That way flag 0 receives the UserData and flag 1 receives the Throwable. The comments need rewriting to match.

Some behaviour shifts and I want to be explicit about it. A disposal before completion used to fire the doFinally handler, and it won't fire anything any more. HighlightCallback and ItemClickListener stop being fallbacks that turn an error into a value, and they only see successful results. Whether an error ever reaches DataForwarder's onError after retrying depends on whether LinkHandler gives up at some point, and that still needs a look. Each callback also runs on the io thread before observeOn, so anything it touches on the UI needs checking.

Several classes have to fit the new signatures. RetryHandler must work as a consumer of both the result and a Throwable. HighlightCallback and ItemClickListener become consumers instead of fallback functions. LinkHandler must be usable as the retryWhen handler. The observers passed to subscribeWith have to be RxJava disposable observers so they can go into CompositeDisposable. The ApiService methods have to return RxJava Single. Probably BaseLoader or wherever disposables is declared needs its field type changed too. The app.data.request package keeps the same method names and parameters, so callers of DataLoader itself don't change.

Tests should pin down a few things. A successful fetchUserData should invoke flag 0 with the data and still reach UserSessionObserver. A failure should invoke flag 1 with the error. For the highlight and profile loads, a first failure followed by a success should resubscribe and then hand the result to the callback and to the forwarder with tag 7, 8 or the dispatcher tag 6. After each load the subscriber should be in disposables, and disposing the container should cancel a request that is still pending.